The sale catalog screen's state observer no longer builds against the code around it. The success view state has a new name, the layout's view bindings have been renamed, and several helpers it relied on are gone: the color lookup utility, the bold-tag text spanner, the search-info handler, and the old compose content setter. The catalog adapter is now internal and takes a plain function for empty-catalog clicks. The observer needs to compile against these APIs and keep the screen's current behaviour: preselection, the header and footer groups, premium text, the share icon, and the bottom notification banner.

Today the observer handles three view states. In the error state it hides the loader and shows an error notification. In the success state it builds a CatalogAdapter, preselects a catalog and expands it in tablet landscape, wires the view-all button and the seller image, sets the sale name at zero alpha, and toggles two visibility groups based on the end date and the header block. It also fills the description, the premium text and its link, the share icon, and a compose banner for the bottom notification. None of that logic is the problem. The problem is that every reference it makes has moved. The mapper now returns MelnoVelViewState.Success with firstCatalogTreeItemId and catalogItems. ShowAllProductsClickListener takes Success. CatalogAdapter is internal, and its onEmptyCatalogClick is a (CatalogItem) -> Unit. Resource access goes through app.resources2.R rather than ColorResources.

I will treat this as a rename pass and keep behaviour identical, not restructure it. Pulling the success branch apart would mean reviewing real behaviour changes mixed in with renames. So the success branch matches on Success. The tablet check becomes the isTabletLandscape() function from the ui.screen package. The notification call becomes show. The expand call becomes toggleGroup. The compose banner uses setDorneroContent. For the premium color I will call ContextCompat.getColor with R.color.yellow_light directly instead of adding a wrapper. For bold tags I will call the top-level colorBoldTags. The empty-catalog callback needs something the adapter accepts as a function, tied to this observer, so I will give it a small listener type.

The binding renames are where it is easiest to go wrong. One name is reused with a different meaning. The old footerText was the premium link. The new footerText is the sale-name text that starts transparent, and the premium link is now bottomText. The old group and group2 become headerGroup and footerGroup. The others map as follows: subtitleText becomes headerActionText, labelText becomes headerSubText, iconImage becomes headerIcon, secondIcon becomes footerIcon, actionButton becomes footerButton, and expandableText becomes textDescription. I will map each one deliberately rather than by name similarity.

The ordering matters too. A non-empty end date shows headerGroup and hides footerGroup. A later header block with both a title and an image reverses that, because it runs afterwards. The share icon stays hidden in tablet landscape, but it still gets its click listener whenever share information exists. A null or empty premium link hides the link view. Empty premium text hides both the action text and the link. All of this has to survive the rename.

One thing needs a closer look. The sales date coroutine used to be passed as the launch block. If I move it into a trailing lambda, I have to confirm that SalesDateTextCoroutine is actually invoked there. If it is a suspend-function object, constructing it without calling it would silently stop the date text from updating. I also need to check that the removed SearchInfoHandler had no other callers that depend on its second argument.

Tests should cover the following. The error state shows the notification with the something-wrong string and hides the loader. With both an end date and a complete header block, footerGroup ends up visible and headerGroup hidden. Without an end date, headerGroup is hidden. In tablet landscape with share information, the share icon is hidden but clickable. Empty premium text hides both premium views, and a non-empty link shows the bottom text. The preselected catalog id comes from the parameters when one is present.